The tribune recommend feed can crash while the user scrolls down. This happens when no item is fully visible, for example when one tall item fills the screen. Scrolling should keep working in that case, and the "last seen here" tip should still be sent once when appropriate.

In the onScrolled handler of TribuneRecommendFragment, when the user scrolls down (dy>0), I take findFirstCompletelyVisibleItemPosition() from the layout manager. The code checks only that the position is below recommendAdapter.getItems().size() before calling get() on the list and testing whether that item is a String. The layout manager returns NO_POSITION, which is -1, when no item is completely visible. That happens when a single item is taller than the viewport or the list is empty. -1 passes the upper-bound check, so get(-1) throws an IndexOutOfBoundsException and the screen crashes.

The fix is to require the position to be non-negative before the size check. I could compare against RecyclerView.NO_POSITION instead, but a plain lower bound also covers any other negative value and matches the existing bounds check. For a negative position the handler now does nothing, so scrollTipSent stays unchanged and the tip can still fire on a later scroll. A test should scroll down with an oversized first item or an empty list and assert there is no crash and no tip.